The reward screen hardcodes the server address in its image and redeem requests, while other parts of the app point at different hosts. Every backend call should go through the one configured server, so that switching environments means changing a single setting.

In RewardActivity, getRewardImage builds its BitmapVolleyRequest by prefixing a literal IP to the relative image path. The redeem POST also uses a full literal URL ending in /api/v1/redeem_reward/?format=json. App already exposes HOST and SERVER_URL, and SERVER_URL is "http://" + HOST + "/api/v1/". So I replace the image prefix with "http://" + App.HOST and the redeem URL with App.SERVER_URL + "redeem_reward/?format=json". The resulting URLs have the same shape as before, but they now follow whatever HOST resolves to. The image path comes from the server as a relative URL, so it needs the bare host and not SERVER_URL. Otherwise the API prefix would be doubled.

The same literal-host pattern appears in RewardsActivity, RedeemActivity, PortadaActivity and ResetPasswordActivity, and in the WS classes, whose URLs are malformed with a doubled "http://". Those need the same treatment. A test should assert that both request URLs in RewardActivity start from App.HOST, and that the redeem URL keeps its /api/v1/ path and format query.